The dialog and view classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant on the current SDK, clutter the code and probably raise lint warnings. Remove them across the dialogs and the danmu view so the view lookups read cleanly. Behavior must stay exactly the same.

In GameHistoryTiSiDialog's setup, after setContentView with dialog_history_room_ti_si, I look up tv_msg, tv_msgs, tv_title, tv_cannel, tv_sure and iv_dissmiss. Each lookup casts to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in GameTiSiDialog, GameJieSuanDialog, GameYuXueDialog, GameCommDialog, EditDialog and DanmuView. I'll clean them all at once so the codebase stays consistent.

Every call here assigns straight to a typed local or field, so inference works without help. I'm leaving the chained call findViewById(R.id.iv_dissmiss).setOnClickListener in EditDialog alone, because setOnClickListener lives on View itself and needs no cast. I should confirm that the compile SDK is at least 26, or the untyped assignments won't compile. No logic changes, so the types held in the variables, the listeners and the null handling all stay the same. A build, plus a quick check that each dialog opens and its buttons respond, is enough. No new test is needed.